The generated nav-args classes reach the required-argument check through several different imports and method names: navargs.BundleArgs.hasArgument, app.args.ArgumentsChecker.hasArgument, and checks.ArgumentsChecker. The ZalmeRo screen's args should use the one shared checker the other screens are moving to, so every fragment validates its required "data" key the same way.

Right now ZalmeRoFragmentArgs.fromBundle calls BundleArgs.hasArgument from navargs to check whether the bundle holds "data". If the key is missing, it throws IllegalArgumentException with the "Required argument \"data\" is missing" message. The sibling args classes (payment web view, reservation map) import ArgumentsChecker from app.args instead, and a Java domain class uses checks.ArgumentsChecker. The duplication comes from having no single agreed helper. I am consolidating on helpers.ArgumentsChecker with a method named containsArgument. The new delete-saved-card sheet args already use that name.

For this file, I only swap the import and the call. The arguments stay the same: the bundle, the label "bundle", the args class, and the key "data". The fail-fast behaviour and the message text stay the same too. What happens after the check, reading a Parcelable or Serializable ZalmeRoArgs, is untouched. I still need to confirm that containsArgument has the same signature and meaning as the old hasArgument, and that no callers of navargs.BundleArgs remain.

A test should cover two things. A bundle without "data" throws with the exact message. A bundle that ActionFromSelectDeliveryToZalmeRo builds, which puts "data" as a Parcelable, parses back into equal args.